The EMI history bottom sheet casts the first ongoing EMI entry to a type it probably already has. This adds noise, likely a redundant-cast warning, and an import used only by that cast. Remove the clutter without changing how the schedule loads.

When the success model arrives, the fragment casts baseModel to EmiHistoryResponseBody. It then takes response.ongoingEmis[0], casts it to EmiHistoryList, and reads emiSchedule into emiItemsList. The collection is probably already declared with that element type, which would make the second cast a no-op. I should confirm this in the model before dropping the cast. If the element type were wider, removing the cast would stop the build rather than change behaviour at runtime. Once the cast is gone, the EmiHistoryList import has no other use here, so it goes too.

Nothing else changes. The cast on baseModel stays. Indexing [0] still assumes at least one ongoing EMI, as the existing comment says, so an empty list fails the same way as before. initEmiItemsList still filters the rows before the adapter is built. A test should check that a response with one ongoing EMI still fills emiItemsList with its filtered schedule.